In the phone-book friend response handler, the "lstRet" object is held in a variable named `attentionfriArray`. The name suggests an array of attention friends, but the value is a single JSON object. Rename it so the code says what it holds and matches the naming cleanup in the other calendar handlers. Parsing behaviour must not change.

Today the handler reads `jSONObject.getJSONObject("lstRet")` into `attentionfriArray`. From that object it pulls the encrypted "strTel" string, which is decrypted into the phone number when non-empty, and the "lstRg" array of friends. The variable is a JSONObject, not an array, and has nothing to do with "attention" friends. Anyone reading the `getString("strTel")` and `getJSONArray("lstRg")` calls has to stop and work out what the container really is. The calendar handlers are getting the same treatment, with `aryBase` becoming `entRet` after the key it holds. So I will name this one `retObj`, for the "lstRet" object.

This is a pure local rename. The keys, the null and empty check on phoneString, the decrypt call and the loop over "lstRg" all stay exactly as they are. Exceptions from missing keys still propagate the same way. Nothing outside the method refers to a local, so no other code needs touching. The existing parsing tests, or a sample "OK" response with strTel and lstRg, should give the same phoneNum and friend entities as before.